The app settings restart tests are fragile. The counter test expects exactly 3 after two increments, a restart and one more increment, which assumes the counter starts at zero. But the counter's key is hidden and empty, and it is shared: the app may store a time stamp there at start, and the MMKV string sits under the same key. The tests should hold whatever that key already contains and whatever order they run in.

Today four separate tests each write a value, call AppRestart.restart() and read it back: the MMKV string, the long saved with apply(), the counter, and the stored int with zero meaning the default. The counter test asserts a fixed 3L. The counter, though, lives under a hidden, empty key that is shared. It may already hold a time stamp the app stored at start, and putMmkvString writes under that same key. The result then depends on what ran before, both in app start-up and in the order of the other tests. Resetting the key before the test would hide that sharing rather than face it.

Instead I plan to fold the four tests into one. It first reads getCounter() as the stored baseline, increments twice, restarts, increments once and expects baseline plus three. Only after that does it write the MMKV string, the long setting and the stored int. A single restart then checks all three, followed by the existing check that setting 0 falls back to the default. A comment will say why the counter comes first, and another will note that the long is saved with apply(), so the read after restart also covers that write reaching storage. The test name will carry every claim it now makes. Other suites get similar merges and removals, and those need a look to confirm no test still writes the shared key without accounting for it.